The date picker misbehaves around its limits and the "present" entry. Choosing "present" selects the wrong year entry unless the current date happens to sit in the last allowed year. After leaving "present", the year spinner can keep stale labels. Calling setMaxDate or setMinDate with a date in the same year as the existing limit but on a different day is ignored, while passing the very same date re-applies it. Limits should take effect whenever the date really changes, and "present" should always land on the entry after the last year.

When `present` is set, `updateSpinners` collapses the day and month spinners and moves the year spinner to `currentDate`'s year plus one. The comment in the non-present branch says the extra entry after the last year stands for the present, and the last year comes from `maxDate`. So the target should be `maxDate`'s year plus one. Using `currentDate` only works when the two years coincide. Otherwise it selects an ordinary year. I take the year from `maxDate` and leave the rest of the present branch alone.

The non-present branch resets the month spinner's displayed values but never touches the year spinner's. If the present state gives the year spinner custom labels, which is probable, those labels survive the switch back. NumberPicker may also reject range changes that don't match the length of the displayed array. So I clear the year spinner's displayed values with null before `setMinValue`, and then the min, max and any labels are rebuilt from scratch.

In `setMaxDate` and `setMinDate`, the guard compares fields 1 and 6, which are `Calendar.YEAR` and `DAY_OF_YEAR`. It fires when the year differs or when the day of year is equal. That second clause is inverted: a new limit in the same year on a different day is dropped. It should read "not equal" in both methods, so that any real change updates the limit and clamps `currentDate`.

Tests should check four things. A same-year, different-day limit must be applied and must clamp the current date. Re-setting an identical limit must do nothing. Entering present mode must select `maxDate`'s year plus one even when the current year is earlier. Leaving present mode must show plain numeric years.